The dispatcher still hands its deferred work to runnable classes with opaque names such as o0.l0_2 and m1.l_2. These live in unrelated packages and show nothing about what they do. The snapshot request posted to the surface processor and the playback error, network and state events queued on the listener's executor all go through them. Anyone reading or debugging the dispatch path has to hunt down these classes to find out what runs. Please move these call sites onto clearly named dispatch runnables that belong with the dispatcher, and keep behaviour identical.

Right now ActionDispatcher builds two kinds of indexed runnables. For the surface snapshot it constructs o0.l0_2 with selector 28, the processor and the y0.a_2 snapshot, and passes it to processor.b together with an lp failure callback. For metrics reporting it constructs m1.l_2 with selector 12 for the PlaybackErrorEvent, 11 for the NetworkEvent and 14 for the PlaybackStateEvent, and executes it on listener.b. Each class probably switches on that integer to choose what to run. Their names and packages say nothing about this, so it is hard to follow where a queued event ends up.

I plan to point these sites at two dispatch runnables, app.dispatch3.DispatchRunnable for the snapshot and app.dispatch2.CallbackRunnable for the listener events. They take the same constructor shape, an int selector plus two objects. I am keeping the selector numbers exactly as they are and not splitting them into one class per event. The integers probably have to match cases in the new classes' switch statements. Keeping the shared shape also means other call sites elsewhere can migrate the same way. The new classes must reproduce the case bodies of the old ones for 28, 11, 12 and 14. That needs a careful look at what o0.l0_2 and m1.l_2 do for those indices, and at whether anything else still uses the old classes before they can go.

The surrounding logic does not change. The snapshot still runs inside the try that fails the future, and completer.a is still set afterwards. listener.B is still set and listener.o cleared after the error is queued. The network type and state comparisons are also untouched. Tests should check that each event type reaches the listener's callback unchanged and through listener.b. They should also check that a snapshot request still completes, or fails its future, as before.